Converting element models to and from XML does more work than it needs to. Each pass over a model's descriptors reads every value, including ones that will be thrown away: child-element values during attribute writing, attribute values during child writing, and an attribute lookup for every non-attribute descriptor on read. Fetching a descriptor's value may be costly or have side effects, so each value should be fetched only when it is actually used.

In the marshalling path, `XmlConverter` loops over `model.getDescriptors()` twice. Both loops call `descriptor.get(model)` first and only then check `descriptor.getKind()`. So the attribute loop fetches element and element-list values, and the child loop fetches attribute values again, only to skip them. In the unmarshalling path, `reader.getAttribute(descriptor.getElement())` runs for every descriptor, even ones whose kind is not `ATTRIBUTE`. I suspect the real cost is small. Still, a getter might be expensive or throw for the wrong kind, and asking the reader for an attribute named after a child element is just noise.

The fix is to look at the kind first and fetch the value only when the kind matches. Otherwise the value is null, and the existing null check then covers both cases. I prefer this to splitting the descriptors by kind up front, because it keeps the loop shape and the order of attributes and children exactly as they are now. Output should not change. Attributes are still written before any child, null values are still skipped, and element lists are still expanded. A test should pin that down, and should also use a stub descriptor to check that `get` is never called on the wrong pass and that `getAttribute` is only asked for attribute descriptors.